On the advice screen, switching between week, month and year does not reliably stick. Once the diary changes, the lists and the lucidity level can jump back to a period chosen earlier, because every period ever picked keeps answering. The year period also covers only 360 days. Some advice never reaches the user: the low-lucidity-level text and the short-sleep text are worked out but dropped. The short-sleep check also compares milliseconds with hours, and a 14% lucid share gets the wrong advice. The advice shown should always match the chosen period and the data.

Today `AdviceViewModel` feeds `allDreamsData` and `lucidityLevelData`, which are `MediatorLiveData`, by calling `addSource` each time a period is chosen. Nothing ever calls `removeSource`. The init block attaches `getAllDreams()`. Each call to `setAllDreams` with 7, 30 or 365 attaches another `getDreamsBetween` query, and each call to `getLucidityLevelAdvices` attaches another `getAverageLucidity` query. The doc comment says this outright: whichever attached source emits last decides the lists. When a dream is stored, Room probably re-runs every one of those queries, so `updateData` and the level value get overwritten by periods the user has already left.

My fix is to remember the current source in a field, `dreamsSource` for the dream lists and `levelSource` for the level, and detach it before attaching the next one. I prefer this to a `switchMap` on a period LiveData, which the structure might suggest. That would change the public shape that the fragment and the tests observe. Keeping the mediators and swapping one source keeps every caller as it is.

There are edge cases. `setAllDreams` only attaches a source for 7, 30 and 365, and any other value just records `currentPeriod`. So I remove the old source only when `days` is one of those three. Otherwise an unknown value would leave the data with no source at all. In `getLucidityLevelAdvices`, every branch I touch attaches a fresh source, including the one that starts from the first day of the locale's week, so I detach the previous one right at the top. If no branch matched, detaching a stale reference again does no harm. The init block also has to record `getAllDreams()` as `dreamsSource`, or the first switch would leave it attached.

Several things in the same file need correcting. The year branches use 1000L·60·60·24·360. They should use 365, and the comment should say 31,536,000,000 ms. In `getLucidityAdvices`, the first band is `2..13` and the next is `15..39`, so exactly 14 falls through to index 0. Widening the first band to `2..14` closes the gap, and the doc comment should then list only 0 and 1 as falling to index 0. The low-level text in the level evaluation is fetched when `lucidityAvg <= 15` but never appended to `evalLevelAdvice`, so I append it on a new line. The mood advice has the same fault with the sleep text. It also compares `getAverageSleepTime()`, which is in milliseconds, directly with 7. I divide by `HOUR` so the check runs in whole hours, and I turn `retString` into a `var` so the sleep line can be added.

The statistics view model has the same accumulating-source pattern, with both `allDreams` and `allTags` fed by queries that are never detached. It gets the same treatment, with a helper that detaches both sources when a range or tag is chosen. The advice fragment's tag chips probably need a look as well. Choosing a period with no lucid dreams should clear the tags left over from the period before.

Tests should observe `allDreamsData` and `lucidityLevelData` the whole time. A test should go from week to month and then store a dream outside both periods. Every emission after that should be the month's set and the month's average, and nothing from the week. For a week dream at level 80 and a three-week dream at level 20, that means the set {today, three weeks} and the level 50. The test should give the queries a short while to settle before it asserts that no other value arrived. A similar check on the statistics screen should confirm that only the chosen range or tag answers after a diary change. A UI test should confirm that switching from a month with a tagged lucid dream to an empty week empties the chip group and the tags text.